The particle-effects helper is very hard to read and maintain. Its calls into the game API use unclear identifiers such as m_5776_, m_8767_, f_82479_ and f_175830_, so a reader cannot tell which particle type a burst uses, which vector operation runs, or which coordinate is being read. The entity and skill classes around it have the same problem. I want every such reference replaced with the readable API name it stands for, with no change to what appears in game, so the effects code can be reviewed and changed with confidence.

Today FxParticles does two kinds of work. The client-side `spawn` path returns early unless `level.m_5776_()` is true, then calls `m_7106_` with a position and velocity. The server-side `burst` path returns when count is zero or less, then calls `m_8767_` with the Vec3 fields `f_82479_`, `f_82480_` and `f_82481_`, plus count, spread and speed. Every effect builds on these two paths. The ring, scatter and beam helpers also do vector maths through calls like `m_82546_`, `m_82553_`, `m_82537_` and `m_82541_`. The logic is fine. The names are the problem: nobody can tell from reading that a burst emits soul fire or that a basis comes from a cross product.

The fix is a strict one-for-one rename that leaves behaviour exactly as it is. I rule out putting a small wrapper layer of my own accessors over the unclear names. That would add indirection and keep the unclear names alive in one place, when the readable API names already exist and say everything needed. I also keep every constant, spread value and control-flow line unchanged. The comments already explain the numbers and still hold.

The risk is a wrong mapping, so each one needs care. `m_5776_` becomes `isClientSide`, `m_7106_` becomes `addParticle`, and `m_8767_` becomes `sendParticles`. The particle types stay distinct: `f_175830_` is ELECTRIC_SPARK, `f_123745_` is SOUL_FIRE_FLAME, `f_123762_` is SMOKE, `f_123810_` is END_ROD, `f_123760_` is PORTAL and `f_123755_` is LARGE_SMOKE. Swapping any two would compile and silently change the look. For Vec3, the two add forms must stay apart: `m_82549_` takes a vector and `m_82520_` takes three components, and both become `add`. `m_82546_` becomes `subtract`, `m_82490_` becomes `scale`, and `m_82541_` becomes `normalize`.

Two cases in `beamRing` need attention. The guard for a straight-up or straight-down look compares `m_82556_`, the squared length, against 1e-6. That must become `lengthSqr`, not `length`, or the threshold would mean something else. The `m_82553_` used in `beamTrail` is the plain `length`, and the ring count depends on it. Cross-product order also matters. `horizontal.cross(up)` and then `right.cross(horizontal)` must keep their operand order, or the ring's basis flips. Flipping it would not show much for a symmetric ring, but it would still be a hidden change.

The same rename has to go through the neighbouring classes, or the code would be half readable. In SkillManager, `m_20148_` becomes `getUUID`, `m_284548_` becomes `serverLevel`, and the alive and spectator checks, look angle and eye position get their readable names too. In SlashWaveEntity and BeamCannonEntity, `m_135353_` becomes `defineId`, the FLOAT and INT serializers get named, and `m_20088_().m_135381_` becomes `getEntityData().set`. Other files probably need the same pass, and I should search the whole project for any leftover identifiers of this shape.

A test should fix behaviour, not names. `spawn` on a server-side level must do nothing. `burst` with a count of zero must send nothing. `beamTrail` must return early when the radius is 0.05 or less. For a 4-block beam it must place ceil(4 / 1.5) = 3 rings, with the last exactly at `to`. A zero-length beam must still draw one ring at the end point. A vertical look in `beamRing` must fall back to the x axis and still produce an upright ring, and each effect must keep emitting the same particle types it did before.